The listener callbacks in the Youku player wrapper (onPreparing, onPrepared, onPlay, onDefinitionChanged) cast the wrapped player to YoukuVideoPlayer just to ask whether an ad is playing or which definition is current. This ties the callbacks to one concrete class, breaks with any other player behind the wrapper, and adds noise. These queries should go through the player type the wrapper already declares, without casts. Ad and definition reporting should behave as it does today.

Right now every callback that checks for ads does the same thing: it casts wrapper.mPlayer to YoukuVideoPlayer and calls isAdvertInPlayback(). onDefinitionChanged does the same to call getCurrentDefinition(). The results drive the real behavior. When not in an ad, onPreparing reports definitions and onPrepared calls notifyHeaderAndTailTime(). onPlay uses the check to decide whether to move to STATE_PLAYING and restart position updates. The casts are there only because the declared type of mPlayer probably did not expose these two methods. If any other implementation ever sits behind mPlayer, the casts fail at runtime.

Alongside this, the player abstraction that mPlayer is declared as is being given isAdvertInPlayback() and getCurrentDefinition(), probably through the wrapper's generic player type or its interface. I still need to confirm where that declaration lives. That lets me call both methods directly on wrapper.mPlayer. The values returned stay the same for a YoukuVideoPlayer, so the ad branching and the check on change == 1 in onDefinitionChanged do not change.

I keep the cast on getIsVip() inside the fixStream call. That method is Youku-specific, and I am not widening the abstraction for it here. Any other classes that implement the player type now have to provide the two methods, so I need to check those. Tests should pin down the following for both an ad and the main video: notifyHeaderAndTailTime() and definition reporting happen only for content, onPlay changes state only for content, and onDefinitionChanged still maps the current definition to the same Stream.